The file with the task centre screen carries lowercase duplicates, progressBar and taskCenterScreen, that only forward to ProgressBar and TaskCenterScreen. They exist because the restart lambdas call them by those names. Each composable should have one name, and the restart lambdas should call the real functions.

Right now progressBar(percent) just returns ProgressBar(percent). taskCenterScreen takes groups, cards and the three callbacks onCancel, onRetry and onOpen, then calls TaskCenterScreen with the same arguments in the same order. The KDoc on each says the wrapper is there only because IndexedComposableLambda and SettingsPanelLambda call it by that name. No real caller needs the lowercase names. I delete both wrappers and point the lambdas at TaskCenterScreenKt.ProgressBar and TaskCenterScreenKt.TaskCenterScreen. I also fix their doc comments. Renaming the real composables down to lowercase is the wrong fix, because it would break Compose naming for every real caller.

SettingsPanelLambda has two branches, and each one makes the call, so both need the new name. The composer and the updated changed flags, with the low bit forced, are passed on unchanged. Other alias wrappers in the project, such as toolCard and SectionHeader, are going the same way. I still need to search for any other caller of the lowercase names. A test should check that triggering recomposition through either lambda re-renders the progress bar and the task centre with the stored arguments.